Reading a saved game detail back should return its line scores intact. At the moment the attached team stats of a stored line score can have their key rewritten or fail on access. Their stored keys should stay exactly as saved, so lookups stay consistent.

The key-setting code in GameDetailLineScore appends getTeamID() to the key it is given, then copies the result onto any attached TeamStatsGame. That copy makes sense for a fresh, unmanaged line score, where setInnerModelPrimaryKey is building the keys before saving. The comment says a stored line score, a proxy, is also built through this path. In that case the line score already holds its stored key, and pushing it onto the stats object is probably harmful. It could write onto a managed object outside a write transaction, and it could disagree with the value already saved. The smallest fix is to run the stats propagation only when !RealmObject.isManaged(this). The line score's own realmSet$primaryKey call is left as it is.

This keeps propagation for every unmanaged line score, which is the only case where keys are still being built. A DFERealmManagerTest case should save a detail with team IDs and a quarter value, then read it back by "gid". It should check that the quarter points survive, that the home stats key is "hlsG1T1", and that the visitor line score key is "vlsG1T2".